The XmlParser method names do not say which device reply they parse. For example, the power query thread calls a generic "parseItems". Each parser should be named after the query it serves, so callers and readers can tell which reply format each method expects without opening the parser.

PowerQueryThread parses the run-power reply in two places. The family-mode branch parses the sendRequest result, and the other branch parses trimmed non-empty XML. Both call XmlParser.parseItems, which returns an AirConditionerResponse. The name fits any reply, and its siblings have the same problem: parseAccount actually handles device status 1, and parseProfile handles device time. I am renaming the parsers after the query each one serves, so parseItems becomes parseRunPower. The alternative of adding aliases next to the old names would leave two names for one parser, so I am doing a plain rename.

Nothing about behaviour changes. The null and blank checks, the code = 0 on a non-null result, and the 102 path all stay as they are. Every caller has to move in the same change, including the thread classes, BroadcastSearchThread, the XmlParser comments, and XmlParserTest, or the build breaks. The existing test only needs the new names. The real check is that the project compiles with no leftover references to the old names.